The interstitial ad screens don't agree on where app state, settings, ad callbacks and ad statistics live. The house-ad interstitial and the MoPub one still use the older `core` classes. The Facebook and AdMob ones use a different set of names and a different base activity. Each screen reads its theme preference and colour theme, and records impressions, through its own path. Move the house-ad interstitial onto the same shared state, settings, callback and impression types as the other ad screens. Theming, impression counting and the late-load close must behave exactly as they do today.

Today `InterstitialAdActivity` pulls everything from the `core` packages. `AppData` supplies the settings, whose `theme` field picks between `R.style.jy` and `R.style.jx`. `AppData.getColorTheme()` drives the stroke colours in light mode, and the HSV-derived dark and contrast colours in dark mode when the colour theme isn't `ColorTheme.DEFAULT`. `AppData.getAdStats()` holds the `AdStat` list that the activity searches by network and type. `NativeAdData` and `AdCallback` are the cached ad and its listener, both cast out of `NativeAdCache` by the `iagi` id. The Facebook and AdMob interstitials are moving to `app.model.AppState` with `getSettings()` and `MyActivity`. The MoPub one is being migrated alongside this one. This activity has to land on that same model, or it reads settings and writes impressions into a store the rest of the app no longer uses.

The core of the problem is that the settings and stats behind this screen belong to the old `AppData` world. Once the other screens and their callers use the shared state, there are two sources of truth. A user who switches themes could see this ad drawn in the wrong mode. Impressions counted here would not show up where the other networks' impressions are aggregated.

I could keep `core` alive and bridge it to the new classes, but Java has no type aliases, so a bridge means wrapper classes and duplicated state that has to be kept in sync. Changing the types at each use site is mechanical and leaves a single store. So I'm replacing the imports and the names: the settings field becomes `themeMode`, the colour-theme getter becomes the state's theme getter, the stats list becomes the impressions list, and the stat's `type` field becomes its format field. The cached ad and listener casts change to the new types. The branching itself stays the same. That covers the light/dark checks, the 2dp strokes, the 0.9/0.7 and 0.7/0.9 saturation/value scaling, and the `-1`-id early `finish()`.

Some edge cases need care. The impression lookup still has to match on both `AdNetwork.MyAds` and the native-interstitial format. It should increment an existing entry, or append a new one with count 1 to the shared list, not to a copy. The late-load check still compares against the load start time only when that time isn't `-1`, and it closes the ad when more than 2700 ms have passed. It keeps the synchronous `commit()` of the `dnsaapohb` flag, so the flag is stored before the activity finishes. A theme mode matching neither LIGHT nor DARK still leaves the manifest theme in place here, because this activity sets no default first.

The casts out of `NativeAdCache.getAds()` and `getCallbacks()` are the risky part. Whatever code puts entries into that cache has to store the new ad and listener types, or this screen fails with a ClassCastException at runtime. That code still needs a look. Code that reads impression stats by the old field name, and anything still writing the old `theme` settings field, also need checking. `AppUtils.getTextColor` must accept the new colour-theme type from its new package.

A test should pin down three things. The first is impression bookkeeping: an existing MyAds native-interstitial entry is incremented, and a missing one is created with count 1 in the shared list. The second is theme selection: light mode applies `jy` and dark mode applies `jx`. The third is lifecycle: a missing cached ad finishes immediately, and a load start older than 2700 ms sets the preference flag and closes. A simple check that a listener stored in the cache is read back without a cast failure would catch a missed producer.